The route-option screen for car and motorbike has field names that don't match what they hold. The field called `highway` stores the unpaved-road (pavement) choice. The highway-usage choice lives in `speed`, and the toll choice lives in `money`. The string-ID arrays have the same problem: `SpeedArray` and `HighWayArray` don't say what they list. Anyone reading or editing the change-on-exit check can easily compare the wrong setting. I want each field and array named after the setting it represents, with no change in behaviour, stored keys or defaults.

Today the activity keeps a current value and an `_init` copy for each route option. The `_init` copies are read from SettingUtil on entry and compared again on exit to decide whether anything changed. The option for key PATHOPT_HIGHWAY (or PATHOPT_HIGHWAY_MOTO) is held in `speed` and `speed_init` and shown through `SpeedArray`. PATHOPT_TOLL goes into `money` and `money_init`. PATHOPT_PAVE goes into `highway` and `highway_init` and is shown through `HighWayArray`, which lists the unpaved-road strings. The list builder and the grid click handler both repeat this naming. The click handler also declares locals with the same misleading names.

The cause is only naming. The values, keys and defaults all line up: 0 for highway and toll, 1 for pavement. A reader, though, sees `highway_init` next to the PATHOPT_PAVE key and `speed_init` next to PATHOPT_HIGHWAY and has to map them in their head. The nested equality chain in the exit check is exactly where a wrong field could slip in unnoticed. The cleanest fix is to name things after their keys: `highway` for PATHOPT_HIGHWAY, `toll` for PATHOPT_TOLL, `pavement` for PATHOPT_PAVE. The arrays follow the same pattern as `HighwayArray` and `PavementArray`. Comments alone are not enough, because the names would still mislead wherever the comment is out of sight. Renaming only one pair is not enough either, because `highway` is both the wrong name today and the right name afterwards.

That reuse decides the order of work. The existing `highway` has to become `pavement` before `speed` can become `highway`. Otherwise the two meanings share one name for a moment and a rename tool could merge them. I will rename pavement first everywhere: fields, the assignment in the init block, the list builder, the exit check and the arg2==5 branch of the click handler. Only then will I move highway and toll. The key strings, default arguments and resource IDs stay the same, so stored preferences keep working.

The click handler declares locals named `highway`, `toll` and `pavement` inside the arg2 branches. The new `highway` local shadows the field with the same name. The old `speed` local did the same to the `speed` field, so this is not new. The locals are only passed to `themeDialog.show` as the selected index, and the callback saves `pos` through the captured key name. Nothing in those lines writes back to the fields. Still, the rest of the file needs a search for any remaining use of `speed`, `money` or the old `highway`, such as a refresh path after a dialog closes, where a missed rename would compile but now point at the wrong option. While I'm there, the small method that reads the "transport" extra can return `getIntExtra("transport", -1)` directly. Its comment about -1 still applies.

Other activities are getting the same kind of tidy-up: redundant locals inlined, and orientation checks changed from literal 1 and 2 to the Configuration constants. So this edit fits a consistent readability pass rather than a behaviour change.

A test should confirm that nothing observable moves. Open the screen for transport 0 and for the motorbike mode. The highway, toll and pavement rows should show the same labels as before for stored values, including the default 1 for pavement. Picking an option in each dialog should save to the same key. Leaving without edits should still count as unchanged. Changing only the pavement option should still be detected. That last case proves the renamed `pavement_init` is what gets compared against PATHOPT_PAVE.